The case-list filter dialog stops building because the tree adapters no longer expose their current selections as properties. Pressing confirm must still copy the chosen specialty, brand and zone selections into the filter data and hand that data back to the caller.

The confirm handler reads `singleSelect` and `multiSelectIds` from `mAdapter`, `mAdapterTwo` and `mAdapterThree` as properties. It writes them into `oneOlogy`/`twoOlogy`, `oneBrand`/`twoBrand` and `zoneId` on `screenData`, then calls `dialogInterface.sureDialog`. The adapters probably now declare these as explicit functions, `getSingleSelect()` and `getMultiSelectIds()`. Kotlin does not offer property syntax for functions declared in Kotlin, so the property reads no longer resolve. I call the functions directly. I don't add properties back on the adapters, because that would change an API that other code probably uses.

The behaviour stays the same. Each field gets the same adapter value it got before. When `screenData` is null, the safe-call assignments write nothing and `sureDialog` receives null. A test should check both cases. First, that single and multiple selections made in the first two lists, and the single selection made in the third, show up in the matching fields after confirm. Second, that a null `screenData` is still passed through as null.